Route prices with a fractional part below ten cents come out wrong. The cleanup meant to drop trailing ".0" or ",00" also eats the separator and leading zeros of values like "12.05", which shows as "125". Riders see a wrong fare, so whole amounts should lose their zero decimals and every other price should display unchanged.

getPriceText formats the currency, price and priceMin through a string resource and then removes every match of a separator followed by one or more zeros. The match has no right boundary. In "12.05" the ".0" matches and is deleted, leaving "125", and any price whose decimals start with a zero is corrupted the same way. Prices like "12.50" are already fine, because the separator is not directly followed by a zero.

I want to keep the single replaceAll and only require that the run of zeros is not followed by another digit, using a negative lookahead. That is the smallest change and needs no parsing of the formatted text. Backtracking cannot produce a shorter false match either: in "12.005" both ".00" and ".0" are followed by a digit, so nothing is removed. I'll update the Javadoc to match. Tests should check that "12.0" and "12,00" become "12", that "12.05" and "12.50" stay as they are, and that this holds for both ends of a range when priceMin is positive.